The helper that reads the app's version for the update check and for the JavaScript "version" event has a misleading name. It suggests it returns a version code, but it actually returns the version name string. It also reads the version code and then throws it away. In `plBleSend2`, the array parameter has the unclear name `buf2`. I want these names to match what the code does so readers aren't misled, with no change in behaviour.

Today `getAPPVersionCodeFromAPP` gets `PackageInfo` for the app's own package and returns `packInfo.versionName`. If `NameNotFoundException` is thrown, it returns null. Along the way it also assigns `packInfo.versionCode` to a local `versionCode` that nothing reads. So the method name promises a code and delivers a name. I'll rename it to `getAppVersionName` and drop the dead `versionCode` line and its comment. I'm renaming rather than changing the return value to a real code because both callers treat the result as a version name. `getVersion` sends it as the "version" event, and `MainActivity` stores it in `oldVerName` before passing it to `AppUpdate`.

The method is public static and `MainActivity` calls it directly, so that call site has to move to the new name at the same time. Other classes may reference the old name too; a project-wide search should confirm that before the build. The null-on-failure behaviour stays the same.

In `plBleSend2`, I'll rename `buf2` to `array`, matching what the log message already calls it. The loop logic stays as it is. Each int keeps only its low 8 bits when cast to byte, an empty array gives an empty packet, and the data goes out once through `API_send_data_repeat`. A useful test checks that `getAppVersionName` returns the manifest's version name string. Another checks that `plBleSend2` turns an array like [1, 255, 256] into the bytes 1, -1, 0.